When the Robolectric UI tests run in one process, tests after the first get view models that read the first test's preferences and database. That state leaks between tests and makes them depend on order. Each test should start with its own isolated app state.

Today, passStartGates and readyViewModel in this helper file let a test drive MainActivity and reach its AppViewModel. The view model is built by ViewModelProvider.AndroidViewModelFactory, which caches a single instance in a static `_instance` field. That cached factory holds whichever Application created it first. Robolectric gives each test a new Application, but the factory keeps the stale one. So AppViewModel in later tests opens the first test's SharedPreferences and database, and assertions about novels or consent state see leftovers.

The clean fix is to clear that static before the activity launches. I'll do it with a JUnit ExternalResource whose before() nulls `_instance` by reflection. Reflection is fragile against lifecycle library updates, but there is no public reset. Making it a rule lets test classes chain it with RuleChain.outerRule(...).around(rule), so it runs before the compose rule starts the activity. The test classes that use it, ChapterToolsTest among them, need that chain in place of a bare @get:Rule on the compose rule. A check should run two tests in sequence and confirm that the second sees only its own data.